Several Robolectric test classes (MoneyJobsTest, CommonJobsTest, StartTest) each carry their own copy of two pieces of setup. One grants the runtime permissions the welcome screen asks for. The other finds the showing dialog that holds a given view. The copies have already drifted: StartTest's update-dialog lookup scans oldest-first, while the others scan newest-first. I want a single shared place in the test helpers for both, so every test behaves the same way. Adding or changing a permission or lookup rule should then mean one edit, not three.

Today each test class's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same six permissions: READ_PHONE_STATE, read and write external storage, fine and coarse location, and CAMERA. Each class also walks ShadowDialog.getShownDialogs() looking for a showing dialog that contains a view id. CommonJobsTest and MoneyJobsTest walk from the end, so the latest dialog wins. StartTest's updateDialog walks from the start and is hardwired to R.id.tv_dialog_version. When two matching dialogs are showing, it could return a different one than the other classes would.

TestServer already holds shared test helpers such as server() and waitFor, so I'm putting both helpers there. grantPermissions() takes the exact list of six. shownDialog(int id) returns the latest showing dialog that holds that id, or null when there is none. I'm keeping shownDialog non-waiting, because some callers want an immediate answer. CommonJobsTest's agreement check, for example, runs after idleFor and reads the dialog right away. Callers that need to wait wrap the lookup in TestServer.waitFor themselves. MoneyJobsTest's dialogWith stays as a thin waiting wrapper, since its callers rely on that. Putting a wait inside the helper would hide the difference between the two kinds of caller.

Every call site has to switch over, and the now-unused imports of Manifest, RuntimeEnvironment and ShadowDialog go from those classes. StartTest still uses ShadowDialog elsewhere, so that import stays there. The check is that the existing tests keep passing unchanged: the agreement dialog, the update dialog showing V1.0.1, and the release-choice dialog. StartTest's switch to latest-first ordering should make no difference while only one update dialog is showing, but it is worth confirming.